The names of the account-flow methods in the user service do not say what the server calls do. One example is a phone registration call named loadUser. This makes ControlManager hard to read and easy to wire wrong. The methods should be named after the requests they send, and every caller should still behave the same.

ControlManager's register, linkParent and resetPhoneUid currently forward to userService.loadUserAsync, loginAsync and updateProfileAsync. Those names don't match the work done. loadUser builds a PhoneDetails from the number and device uid and registers it. setTime actually sends an UnlinkUserRequest with a user id and two flags, and listDevices returns NotificationRecord items where linked users are meant. The service is being renamed to registerPhoneAsync, linkUserAsync and setPhoneUidAsync, so ControlManager has to call the new names. The arguments and callbacks stay the same.

This is a pure rename, so I'm not adding wrapper aliases with the old names. Keeping them would preserve exactly the confusion I'm trying to remove. Other callers of the old names, such as any use of listDevicesAsync or setTimeAsync, probably exist elsewhere and need a project-wide search. The NotificationRecord-to-LinkedUser type change also needs a look wherever the list is consumed. A test should check that each ControlManager entry point still reaches the matching request with the phone number and token passed through unchanged.